When a user picks a picture as the chat background in ChatBackgroundActivity, the input stream opened to read the image is never closed. That leaks a file handle each time a background is chosen. The stream should be released whether decoding succeeds or fails.

Inside the background task in ChatBackgroundActivity, the code opens an InputStream for the selected image. It reads it, and catches FileNotFoundException only, then returns null. Nothing ever closes the stream, so every selection leaves a descriptor open until garbage collection, if then. Repeated selections can pile up open handles. The fix is to release the stream on every path out of the try block, including the exception path.

I'll add a finally block to the existing try/catch rather than restructure into try-with-resources. inputStream appears to be declared outside the try, which a finally can see. Try-with-resources would also depend on the project's minimum API level, which I'd need to check. The finally needs a null check because the open itself can fail. close() throws IOException, so I catch that and print it, matching the existing e1.printStackTrace style, and add the java.io.IOException import. A test should confirm that choosing a background still works and that the stream is closed after both successful and failing decodes.